Chat and message times are labelled wrongly in two cases. On 1 January, anything older than yesterday is judged against the previous year's start, so the year is mishandled. A timestamp slightly in the future, for example from a server clock running ahead, shows as a full yy/M/d date instead of a clock time. Both should display sensibly.

In the short formatter, "now" is compared with the input first, and any input later than now is returned as a yy/M/d date. Then the calendar is set to the start of today, which gives HH:mm. The "昨天" check follows, and it probably relies on the calendar having been moved back one day. Finally day 1 and January are set to find the start of the year. On 1 January the calendar already sits on 31 December of the previous year at that point. Setting day and month then lands on last year's 1 January, so the year boundary is wrong. The detailed formatter, which returns "昨天 " plus HH:mm, has the same sequence and the same bug.

I'll add one day back before resetting day and month in both methods, so the start of the year is always the current year's. I'm not rebuilding the calendar from scratch, so the existing chain of checks stays as it is. I'll also drop the early future check in the short formatter. A future timestamp then reaches the start-of-today comparison and shows as HH:mm. Tests should cover 1 January inputs from yesterday, earlier this year and last year, plus an input a few seconds ahead of now.